Opening a file that ends partway through a record header (for example the magic, the version, and only part of the machine name) does not give the usual "not a record file" error in the play window. It should give the same message as junk or very short files.

Today the opener reads the magic with a single `raf.read(magic)` and treats a short count as "not a record file". After that it calls `readInt` for the version and `readUTF` for the machine name without any guard. If a file has a valid magic but stops inside the version or the name, those calls throw a bare `EOFException`. That probably reaches the play window with no useful message. One `read` call is also not guaranteed to fill the buffer, so `readFully` is the right way to read the magic.

I could check `raf.length()` against a minimum header size first. The name is a variable-length UTF string, though, so no fixed size covers every case. Catching `EOFException` around the whole header read and rethrowing the "not a record file" `IOException` handles every truncation point. A wrong magic or version in a complete header still throws its own message. The `isMachineName` check stays after the header.

The test should keep the 100-byte junk case. It should also add a file made from a real record's first `MAGIC.length() + 6` bytes, which replaces the 16-byte case, and expect the same message for both.